The exam paper loading callback no longer matches the exam paper detail activity it works with. It still uses that activity's old names for the paper hash, the "already retried" flag and the method that opens a paper. The activity now exposes these under different names, for example the hash is `md5`, so this class fails to build. I want it brought back in line with the activity with no change in behaviour, so that loading, retrying and opening an exam paper work as before.

The loader builds its request from the activity's class id, the examFlag extra (defaulting to the mock exam type), the paper hash, the page number, the query type and a forced-reload flag. On arg2 10006 with a non-empty id it asks the activity to open that paper. On 20001 it checks the same flag: if it is already set it offers only exit, otherwise it offers retry or exit. Today it reads `paperMd5`, `forceReload` and `loadPaper`, but the activity keeps the hash in `md5`. The sibling callbacks (cached paper, submit, retry listener) are being moved to `md5`, `isLoaded` and `startExam(id, flag)`, so those are probably the activity's current members. I'll point this class at the same three names and not add aliases back on the activity. Aliases would leave two names for one piece of state, and the retry listener and this class have to agree on a single flag.

The ordering has to stay intact. `RetryLoadClickListener` sets the flag before it calls the activity's load method, so the retried request carries it, and a second 20001 then shows the exit-only dialog. A test should cover four things. The request gets `md5` and the flag. A 10006 result with a non-empty id opens that id with the current flag. An empty or null id, or any other success code, does nothing. A 20001 failure shows retry and exit the first time and exit only after a retry.